Opening 用户服务协议, 隐私政策 or 免责声明 from settings shows the document's file name in the web view instead of the policy itself. Each screen should display the policy's actual HTML, still loaded against its web address, so users can read the terms.

PolicyScreen picks a fileName and a url from policyType. It then passes fileName straight through as policyData to PolicyWebViewContent, with url as baseUrl. The content view treats policyData as the markup to render, so the page ends up showing the bare file name as text. The documents ship in assets/, so I need to read the named asset's text and pass that along instead. I'll use LocalContext to reach context.assets and read the file with a buffered reader closed by use. I'll wrap the read in remember keyed on fileName, so recomposition doesn't reread it.

I'd rather not change PolicyWebViewContent to take a file name and do the read there. The parameter is already called policyData, and baseUrl already carries the address, so only the caller is wrong. The read runs on the main thread, which is probably fine for small bundled HTML files. A missing asset would throw, so each name needs to match a real file.

For tests, SettingsTest should look at the full last loadDataWithBaseURL call. It should check that the base URL is the document's address and that the data contains an h1 with the entry's title. That second check proves the document itself is passed and not its file name.